The PAR day-over-65 comparison variable gives wrong totals. It carries its running sum over between calls whenever no LifeSim results are stored, so stale values leak into later answers. It also pulls each impact area's entry from the stored list by position. If that list is shorter than the number of impact areas, it crashes. Each call should give a fresh total built from every impact area's own stored result, matched by name.

Right now getValue fetches the stored LifeSimTotalResults list and resets totalPARDayOver65 only inside the check that the list is non-null and non-empty. When nothing is stored, the field keeps whatever it held from the previous call. In the loop it casts objs[i] by index and uses it only as a null check. The real data comes from a second loadObject call keyed by iaNames.get(i) plus "-DAY-OVER65". So the positional access adds nothing, and it throws an index error when the list has fewer entries than iaNames. It can also pass or skip an area based on an unrelated record.

I'll move the reset above the objs check so every call that reaches the LifeSim results starts from zero. Inside the loop I'll replace the positional cast with the name-keyed loadObject, and reuse that result as TOTAL_DAY_OVER65 rather than loading it twice. I'm keeping the objs guard as a cheap "anything stored at all" test, not dropping it. An area with no record under its name now simply adds nothing. The field comment has to say the sum is now reset on every call that reaches the LifeSim results. Tests should cover three things: two consecutive calls with an empty store return zero, not a leftover; more impact areas than stored records gives no exception; and the sum matches the name-keyed values whatever order the records are stored in.